The screens take their image loader as an opaque `q3.c_2` type, and the avatar request in the Mine screen uses equally unreadable builder calls. Screen signatures should instead take Coil's `ImageLoader` directly, so callers and tests can build one by its real name and the image code stays readable.

Right now `ArticleScreen.Content` and its siblings (`HomeScreen`, `FrenchScreen`, `UserChoiceScreen`, `MineScreen`) all declare the image-loader parameter as `q3.c_2`. I can't tell what that type is from its name. Meanwhile `MineScreen` builds its avatar request through fields like `requestBuilder.c` and calls `a()` and `b(true)` on a `b4.g_2.a_2`. The behaviour is probably fine, but nobody can read or change it with confidence, and tests have to construct `q3.c_2(activity)`.

For `ArticleScreen` itself, only the parameter type changes to `coil.ImageLoader` and the import is added. The body stays as it is. I'd rather switch to the named type everywhere in one go than wrap or alias the old one, because a wrapper would keep two names for the same thing. The other screens, the `UserChoiceRecompose` restart block, Mine's `ImageRequest.Builder`/`AsyncImage` calls and `LoginScreenTest` all move together. Every navigation call site that passes a loader still needs a look so it compiles. A test should compose a screen with `ImageLoader(activity)` and check that the Mine avatar still loads from `state.avatar` with crossfade on.